The byte `state` field in StreamCodec is initialised and assigned with redundant `(byte)` casts on small integer literals. The same noise appears in the limit assignments in CodecEntry. This clutter makes simple state setup harder to read. The code should read cleanly with no change in behaviour.

Right now `state` is declared as `(byte)0`. The constructor sets it to `(byte)5` when `flags == 'g'` and returns early. Otherwise it sets `(byte)0`. Java already narrows a constant int expression into a byte assignment when the value fits in range. So 0 and 5 need no cast, and the cast only adds noise. I am dropping the casts rather than changing the field type to int or adding named constants. Either of those would ripple into every place that reads `state`, while the goal is purely cosmetic.

The same clean-up belongs in CodecEntry's `clears()` and `cinitclone()`. That holds only if the LIMIT fields there are bytes, which I still need to confirm. The values run from -100 to 101, all within byte range, so implicit narrowing applies and the stored values stay identical. A test should pin down that a codec built with flags 'g' starts in state 5 and any other flags value starts in state 0.